The click listener on the device settings dialog's buy button builds its tracing join points through a helper class `f.a.a.b.b_2`. Its name is unclear, and every method on it is called `a`. Readers cannot tell which `a` builds a signature, a static part or a runtime join point. I want the tracing code to read plainly and match the other listeners, with the same click reporting as today.

Today `initJoinPoints` does three things through `f.a.a.b.b_2`. It constructs that class with "DeviceSettingDialog.java" and the listener class. It calls one `a` overload for the method signature of `DeviceSettingDialog$3.onClick(View)`, then another for a "method-execution" static part at line 85. `onClick` then calls a static `a` to get the `JoinPoint` it hands to `PluginAgent.aspectOf().onClick`. The calls take the same arguments as AspectJ's runtime `Factory` methods, so that class probably backs them. I will call `org.aspectj.runtime.reflect.Factory` directly, using `makeMethodSig`, `makeSJP` and `makeJP`. Another option is renaming the methods on the helper, but that keeps an indirection nobody needs.

Every argument must stay exactly as it is: the file name, the `$3` class name, the modifier "1", the parameter type and name, the return type "void" and the line number 85. Tracing then still attributes the click to the same signature and location. The same rewrite is needed in the close and jump listeners, the added-dialog listener and the adapter listener. The layout inflate join point in `DeviceAddedDialog` also boxes an int, which `Conversions.intObject` can handle. A test should check that the `JoinPoint` reaching `PluginAgent` has an unchanged kind, signature and source line.